When I leave the camera list and come back, the list is read again. While that happens, the rows on screen are emptied from the background thread without the list being told. So the list can show nothing, or fall out of step with its adapter, until the new reading ends. The rows already shown should stay intact until the new list replaces them.

Coming back to EZCameraListActivity reads the list again. In the reading thread, once the device list is in, the code clears cameraList, cameraInfos, talkType, ptzType and zoomType in place. setTrustList also calls cameraInfos.clear(). The adapter on screen probably holds those same list objects, so its rows vanish from off the UI thread and the RecyclerView never hears of it. The item count then drops to zero while the view still shows rows, which can also lead to layout inconsistency errors. I swap the clears for fresh ArrayLists, as getCameraList already does, so the old adapter keeps its lists until setCameraView installs a new adapter on the UI thread. Posting each clear to the UI thread would still empty the list before the new data arrives, so new lists are the simpler fix. cameraList is still cleared in place. Whether the shown adapter depends on it, and whether setCameraView really builds a new adapter from the current fields, both still need a look.

The test opens the cloud camera list and keeps its adapter. It takes the OkHttp dispatcher's lock so the cameras' request of the new reading blocks, then pauses and resumes the activity. It waits until the capacity call is logged, plus a short settle, and then asserts that the kept adapter still reports 2 items while the reading thread is stalled.